The red roses curse logic deals damage to a wearer through an expression that is needlessly convoluted. In each of the four armor-slot checks (slots 3, 2, 1 and 0), the damage amount is built by multiplying the enchantment level by 1 and casting the product to float. This is hard to read, and the same clutter is copied four times. I want the damage calls to pass the curse level directly and read plainly. Gameplay must not change: the same chance, the same damage source and the same amount for every slot.

Each of the four blocks works the same way today. It reads the level of `RedRossesCurseEnchantment.enchantment` on one armor slot through `EnchantmentHelper.func_77506_a`. It rolls `Math.random() < 0.001 * level`. If the roll passes and the entity is a `LivingEntity`, it calls `func_70097_a` with `new DamageSource("rose").func_76348_h()` as the source and `(float) (1 * (level))` as the amount. After that come the block-state checks around the entity's position. Only the slot index passed to `EquipmentSlotType.func_220318_a` differs between blocks.

There is no functional bug here. The problem is readability. Multiplying by the literal 1 does nothing. The explicit float cast is also unnecessary, because `func_77506_a` returns an int and Java widens an int argument to float on its own when the parameter is a float. For the small values an enchantment level takes, that widening is exact. So passing the level straight through gives the same float the current code produces.

The code also suggests a bigger refactor. The level is looked up twice per slot, once for the chance and once for the damage. I could store it in a local variable, or fold the four near-identical blocks into a loop over slot indices. I am deliberately not doing either here. The other blocks share this file's existing style, and the surrounding position checks are repeated per slot as well. Restructuring them is a separate change that deserves its own review. Keeping this edit to the damage argument alone makes it easy to confirm that behavior is untouched. The `entity instanceof LivingEntity` ternary inside the argument is redundant too, since the call is already guarded by the same check. I leave it alone for the same reason.

On edge cases: a level of 0 gives a chance threshold of 0. `Math.random()` is never below 0, so the damage branch cannot run with a zero amount, before or after the change. A non-living entity still takes the empty-stack path in the ternary, but it never reaches the damage call because of the outer guard. The method `func_76348_h` on the damage source is unclear by name. It is probably an armor-bypass flag. I keep it exactly as it is, because only the amount expression is being cleaned up.

Nothing else has to change. The level lookup and slot indices in all four blocks, the chance expression, the damage source and the block-state conditions that follow all stay as they are. I need to make the edit identically in all four blocks, so no slot is left in the old form and no slot index gets swapped by a copy mistake.

A test should pin down that, for each armor slot 0 through 3, a wearer whose piece carries the curse at level N takes exactly N points of damage when the roll succeeds. It should also check that the damage source is still "rose" with the same flag applied. A second check should confirm that a level of 0 never triggers damage, and that a slot without the enchantment leaves the entity untouched. Forcing the random roll is awkward in this procedure, so the practical approach is probably to call the damage path with a known level, or to run the procedure repeatedly and assert on the damage amounts seen.